DeepSeek replies ignore the stored prompt and the sender's earlier messages: the request often goes out before the history lookups finish, so the model answers with no context. Changing the DeepSeek model in settings also has no effect. Replies should always carry the prompt and conversation history, and use the configured model.

Right now DeepSeekClient builds its messages list from two Room queries, getAll and getMessagesBetween. Each is started with subscribeOn(Schedulers.io()).subscribe, so the callbacks run on an io thread while the calling thread goes straight on and reads the list. Whether the preset prompt and the history make it into the request is therefore a race. Switching both calls to blockingSubscribe makes the caller wait until each query has delivered its items. The alternative would be to turn this into a reactive chain all the way to the HTTP call. That is a much larger rewrite, and the method already runs off the main thread, so blocking here is acceptable. I need to confirm that no caller reaches it on the main looper.

Separately, getModel returns the hard-coded field. I'll read "deepseek_model" from PrefsStore and fall back to that field when no value is stored. ChatGptClient and GeminiClient have the same race and need the same blocking fix. A test should post a notification, capture the outgoing request body from a fake server, and assert that both the stored prompt and the earlier exchange are present.